When someone comments on an open proposal in the development (Razvitie) screen, any comments that other people added to that proposal while it was open get lost. The sent comment should be appended after the existing comments instead of overwriting them. Otherwise discussion on proposals silently disappears.

The send action probably writes the comment list it had when the proposal was opened in onItemClickRecyclerContr. It appends the new comment to that stale local list and stores it back under predlogenie/<id>/listComent. A comment stored in between (here "Me too" at index 0) is then overwritten by "Yes, please" at the same index. Only a test file changes here, so this is a regression test pinning J61. The fix in RazvitieActivity still needs a look. It should either keep the open proposal's comment list current from the database, or read the current list at send time and append at its end, rather than trusting the snapshot taken on open.

The test seeds proposal P1 owned by C1 and opens it through the owner's intent, waiting with TestDb.idle. It then writes a foreign comment directly into the database before typing and pressing send. It asserts that index 0 still holds "Me too" and that the new comment lands at index 1. That pins both preservation and ordering. The idle after opening matters because it ensures the initial load has completed before the concurrent write.